In the download manager list adapter, the progress label for downloading or paused items is computed into variables named `c` and `t`. Those names say nothing about what they hold. They should read as megabytes downloaded so far and total megabytes, so the code is easier to follow. The behaviour must not change.

For a downloading or paused item, `getView` in DownloadMangerAdapter converts `getSoFarBytes()` and `getTotalBytes()` to megabytes as floats. It does this by multiplying by 1.0f and dividing by 1024 twice, and stores the results in `c` and `t`. It then formats them as "%.1f/%.1fMB". Any other status shows a friendly time span plus "下载". The single-letter names make a reader work out which value is current and which is total. Other files are getting the same kind of rename, for example `s` becoming `product`, `productId` or `paramsJson`, so this fits that cleanup.

I am renaming the two locals to `soFarMb` and `totalMb`. I am keeping the arithmetic and the format string exactly as they are, including the float conversion and the unit suffix. This is a pure rename, so the displayed text stays identical for every status. No test needs new behaviour. At most, a check that the string shows one decimal place for each value would confirm nothing moved.